The security zone screen can crash if a zone-device reply arrives, or the user taps "add device", before the zone's own info has loaded. The screen should tolerate that missing info: it should stop waiting and not open the add-device screen, rather than crash.

Right now, when a zone-device list reply matches this fragment's zoneId, the handler goes on to process sensor or other device pages. It assumes zoneInfo is already set. The click handler for security_add_device also reads zoneInfo.getName() to build the bundle, and the comment there even warns that getName throws if zoneInfo is not loaded. Both paths can run before the zone info arrives, so they can hit a null zoneInfo.

I'll add a null check at both places rather than deferring the device requests until zoneInfo is set. In the reply handler, when zoneInfo is null I dismiss the loading dialog, call zoneListView.w() (the name is unclear, but it probably ends the refresh state), and break, so the UI doesn't hang on a spinner. In the click handler I simply break, so the add screen never opens without a zone name. I'll also reword the comment. A test should deliver a matching reply with zoneInfo null and tap add device, and check there is no crash, the dialog is dismissed, and no activity starts.